The calculator breaks on long input. Once the expression grows past about 127 characters, the result goes wrong or the app fails, even though nothing limits how much can be typed. History has a related fault: deleting entries is keyed on the result text alone, so two calculations that share a result, such as 1+2 and 2+1, are treated as one entry. Long sums should evaluate correctly. History deletion should touch only the intended entry. The tests should also cover decimals typed after clearing and a factorial-style input large enough to overflow to ∞.

The input handling in MainActivity stores every string length and index in a byte: inputLength in the click handler and in backspace(), and c1, c2, c3 and the loop index in the parser that splits the text into nums and ops. The colouring code does the same with start. A byte wraps after 127, so once the text passes that length the charAt(inputLength - 1) checks and the substring bounds become negative or wrong. I am switching all of these to int. A cap on input length would also avoid the wrap, but there is no reason to limit a calculator to 127 characters, and int costs nothing here.

In the history code, the single-entry delete and the delete-all loop both issue a second delete on TEXT2 alone, where TEXT2 is the result. Every other row with the same result goes with it. The existing comment even warns that the TEXT2 delete can remove further rows. Matching TEXT and TEXT2 together keeps the delete scoped to the calculation. The count returned is still taken from the TEXT-only delete, so what the caller sees should not change. While I am in there, I will close the cursors in showhis and the delete-all path.

The test for the length bug taps eight groups of fifteen 1s, each group followed by +, then one final 1, for 129 characters. That is past the byte limit and the sum is exact: 888,888,888,888,889 once grouping is applied. For history, I add a third calculation, 2+1, which shares the result 3 with 1+2. After the 2×3 row is long-pressed away, showhis must still list both "1+2=\n3*" and "2+1=\n3*". The delete-all click moves from row(1) to row(2) because the list now has one more entry. The end state must still be zero rows and an empty history.

I am also pinning two behaviours near these paths. After clearing, typing a dot, 0 and 5 should show "0.05", which probably exercises the "0.0" empty-input marker. Pressing bf followed by 1000000 should display "∞", which covers a result that overflows a double and should not crash. I still need to confirm in MainActivity exactly which operation bf maps to.